When acquisition is stopped, the spectrum graph for a module loses its counts on the next refresh, so users can't look at what they just acquired. After stopping, the spectrum should keep showing the data accumulated so far instead of going blank.

Today UpdateGraph reads the last packet for each module and only calls graphController.addToSeries when the module is still active. It still advances serieIndex for an inactive module with data, so slots stay aligned. Once stop makes the module inactive, the refresh skips it, and the spectrum series ends up empty after the next refresh. That is probably because the controller rebuilds the series from what it is given each cycle. Rather than special-casing the spectrum inside UpdateGraph, I'll always pass the data through and let each controller decide what an inactive module's data means. That means the controllers' addToSeries needs a look so a stopped module keeps or ignores data correctly for each graph type.

The test connects, configures Module 2, starts, and waits for the spectrum series to fill. It then stops from the main window and asserts the module is inactive. It waits past one refresh, since the spectrum refreshes every 2 s, and checks on the FX thread that the series is still non-empty.